AssignCarbonScoreActivity's setup code keeps single-use local variables that only pass a value to the next line: the parsed carbon score string and the RecyclerView layout manager. This matches a wider tidy-up in the app. The wanted outcome is leaner setup code with behaviour that stays exactly the same.

Right now onCreate-style setup reads "CarbonScore" from the extras into a local string, parses it as a float, casts it to int and stores it in carbonScore. It then builds a LinearLayoutManager in a local just to hand it to rvCarbonScore. Neither local is used again, so both only add noise. I'm inlining them, the same way I'm doing it across other fragments that make this kind of temporary.

The order of evaluation doesn't change. The parse still happens before carbonScoreArrayList.get(carbonScore-1) and before setOldPosition(carbonScore - 1). A missing or non-numeric extra still throws from Float.parseFloat, and a score outside the list range still fails on get, exactly as before. Those are existing risks, and I'm not touching them here. The else branch still calls finish() when there's no bundle. Nothing else in this class needs to change. Existing tests, if any, should still pass: the row matching the score is preselected, and the adapter's old position is score minus one.